When the robot reports a song or story by its bare name, with no singer attached and not in the story message form, the phone app should still cope. The music player should show that name as the title, and the story screen should go on working normally.

The music test already covers a search result of the form "儿歌 - 小星星" and the "&stop&" message. The story test covers the JSON form carrying name and list. A robot can probably also announce a plain "小星星" or "三只小猪". The code that reads these messages likely splits on a singer separator or parses JSON, and it may fail, leave the title stale or break on a bare name. I want the player to set title_song_name to the whole name when no singer part exists, instead of guessing at a split.

On the story screen, a bare name arriving before the JSON message must not throw or open anything wrong. The later JSON still has to open the story player with "正在播放：三只小猪". The tests should pin this down. In the music test, the bare name shows as the title and "&stop&" still closes the player. In the story test, a bare name sent first leaves the JSON handling intact.